The statistics log UStatistics.txt is written to a guaimao folder on shared external storage, where other apps can read it, yet its lines carry the session's token. It should live in the app's own storage instead, and the startup test should confirm this.

In UStatisticsUtil, three places build the log path from Environment.getExternalStorageDirectory() plus "/guaimao/": the appending write, upload(), and the delete that also cancels the timer. All three must move together. Otherwise the writer and the uploader or cleaner point at different files, and the log either never uploads or never gets cleared. I'm rooting them at SampleApplication.getAppContext().getFilesDir(). The writer has no Context of its own, and using the application context everywhere keeps the three paths identical, even though upload() receives a context. The write and delete paths are still wrapped in U_DeviceUtil.isExternalStorageReadable(), which no longer relates to where the file goes. That guard probably needs a separate look.

In StartupTest, the download flow for 102 should now produce DOWNLOAD_COMPLETE with note 102 in app.getFilesDir()/guaimao/UStatistics.txt. The test should also assert that no UStatistics.txt exists under external storage's guaimao folder. That check assumes a device without a leftover file from older builds.